Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in MessageService's onCreate. Readers must know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

Right now MessageService.onCreate opens two preference files with mode 0. One is "sports". The other is "sports" plus the current user's uid, so a sport user must already exist. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. The same files are opened, with the same access, and the heartbeat scheduling that follows is untouched. The gain is that the intent is readable without looking up the constant. It also matches how Android documents the parameter. I prefer the constant over a local alias or a helper wrapper because the constant is what readers already recognise.

The class needs an import of android.content.Context. Service is a Context, but referring to the constant by its owning class is clearer. The same bare 0 appears in many other places that open preferences, so they should change together for consistency. Those include the other services, the audio players, activities, handlers, watchers, threads and the receiver. Any class that lacks the import needs it. Since behaviour is identical, there is little to test beyond a build. At most a check could confirm that values written under the user-specific file are still read back from the same file afterwards.